The pincode geocode listener does not compile against the current callback and runnable types. The callback it posts for mode 2 is no longer what Tracking takes, and a null error message can reach ActionRunnable. The geocode failure paths need to build again and still notify their callers.

On a geocode failure, PinCodeGeocodeListener picks a runnable by mode and posts it on the handler. Mode 0 posts a CallbackRunnable for an AddressResultHandler. Modes 1 and the default post an ActionRunnable with errorMessage. Mode 2 casts the callback to lookup.ValueCallback and posts Tracking. Tracking in pincodemap now takes an app.orders.ui.SwitchCallback and hands it null so it falls back to the default position, so the old cast no longer matches. I will import SwitchCallback under the ValueCallback alias so the mode 2 branch keeps its shape. ActionRunnable probably wants a non-null String, and errorMessage may be null. Passing `errorMessage ?: ""` is simpler than making the runnable nullable and keeps both branches consistent.

AddressLocationHandler drops internal, so the cast in mode 1 works from any module. Whether the receivers treat an empty message differently from a real one still needs a look. A test should check that each mode posts the expected runnable. It should also check that a null error message reaches modes 1 and 3 as an empty string without crashing, and that mode 2 ends in the callback getting null.